PodcastsViewModel subscribes to the podcast components stream but never releases that subscription. When the screen goes away, the result can still arrive and touch state that belongs to a dead screen, and the view model leaks. A reload can also stack a second live subscription on top of the first. The subscription should end when the view model is cleared, and a reload should replace the earlier load rather than add to it.

Right now `loadData()` calls `getComponentsInteractor.execute()`, observes on `observeScheduler` and subscribes, then throws away the returned subscription. Nothing holds that handle, so the stream lives as long as the interactor keeps it going. Its callbacks capture the view model, which keeps the view model reachable after the screen is gone and lets emissions update observable fields nobody reads. If `loadData()` runs again, probably from a retry path, the old subscription stays alive next to the new one.

I'll keep the `Disposable` returned by `subscribe` in a nullable field. Before each new subscription I dispose the previous one, so only the latest load is active. I'll also override `onCleared()` to dispose it before calling super. A single field is enough because there is only one stream here. A `CompositeDisposable` would add nothing unless more streams show up later. A test should check that clearing the view model disposes the subscription, and that a second `loadData()` disposes the first before it subscribes again.